CustomLoadingDrawable leaves the canvas translated after it draws. Anything painted onto the same canvas afterwards ends up shifted by the drawable's offset. The drawable should return the canvas to exactly the transform it had on entry, so the state it hands to later drawing is unchanged. There should also be a test that keeps this from regressing.

In draw(), CustomLoadingDrawable first translates the canvas so the dot at (r, r) sits centred horizontally in the bounds, and only then calls canvas.save(). Because the save happens after that first translate, the restore that goes with it can only undo the translations made later. The centring translate survives, so the caller gets back a moved canvas. The fix is to call save() before the first translate, which makes the matching restore return the matrix to what the caller passed in. I'd rather do that than undo the offset with an inverse translate, because save/restore is exact and won't go out of step if more transforms are added later. I still need to check that draw() has exactly one restore after that save.

The test sets bounds of 200 by 100 and draws into a real bitmap-backed Canvas under GraphicsMode NATIVE, so the matrix is actually tracked. It then asserts that canvas.getMatrix() is the identity, which pins down the leftover translate.